Our favorite-event queries still paste values straight into the SQL text. Both the check for another favorite that overlaps an event's time slot and the loader for the favorites list put the comma-separated serials of active favorites directly into an IN (...) clause. The overlap query already passes its other values as arguments, so it mixes the two styles. I want every value in these two queries, including each favorite serial, passed as a bound argument, in line with how the rest of the model code is moving. The results must not change: the same overlapping event and the same ordered list.

Today the overlap lookup in EventFavorites builds "serial IN (" + csv + ")" and passes only the event uid and the two UTC datetimes as arguments. The cursor loader does the same with csv and hands SqlCursorLoader the raw SQLiteDatabase with a null argument array. So the serial list is always spliced into the SQL text while everything else in the overlap query is bound. That inconsistency is what I want gone.

The other model classes are being moved to bound parameters at the same time. Venue already has a placeholders helper that binds each CSV value into a SqlQuery and returns the matching "?,?" list. I will make it public and reuse it here rather than write a second splitter. Category already shows SqlCursorLoader taking a SqlQuery, so the loader can use that constructor. For the overlap lookup I still need to confirm that Database has a query overload that accepts a SqlQuery.

Argument order matters. placeholders binds the serials while the SQL string is being built, and the "?" marks for them come first in the text. The uid, end and start must therefore be appended after it, in that order, to match the later marks. The overlap method returns -1 early when csv is empty, so it never sees an empty list. The loader can get csv = "" when no event type is requested. The old SQL then read "IN ()". Now placeholders will probably produce a single "?" bound to an empty string. That should still match no rows, but it needs checking. The serials are also bound as text against what is probably a numeric serial column. I expect SQLite's column affinity on the left side of IN to make the comparison work, but I am inferring that.

Tests should cover three things. First, overlap detection with several favorite serials should return the earliest overlapping one other than the event itself. Second, the loader should return the same ordered rows as before. Third, the loader should return no rows, and raise no error, when the types exclude events.